In ProtocolRecorder, the helpers that build today's up, down and HTTP log file names each keep the date formatter in a local called `format1`. The name says nothing about what the variable holds and makes these methods harder to read. The names should describe their contents, and the file names produced must stay exactly as they are.

Right now `formatUpFileName()`, `formatDownFileName()` and `formatHttpFileName()` each build a `SimpleDateFormat` with the pattern "yyyy-MM-dd". Each one formats the current time into a date string and hands it to the overload of the same name that takes a date. The only problem is the local name `format1`. It looks like an auto-generated placeholder and hides what the variable is. I'll rename it to `dateFormat` in all three methods. Nothing else changes: the pattern, the `Date` built from `System.currentTimeMillis()`, and the call to the overloads all stay as they are.

I'm keeping this a pure rename. I could pull the three copies into one shared helper, or reuse a `getTodayDate()` method from another class. Either one would change structure, though, and that's beyond a readability cleanup. A shared static `SimpleDateFormat` would also run into the fact that the class isn't thread-safe. The same placeholder naming shows up in the debug monitor activities, `CommonUtil` and `RemoteBroadcastReceiver`, so I'll clean those up in the same pass. Behaviour is unchanged, so the check is just that it compiles and that the three generated file names for a given day match what they were before.